Email checks and JSON request bodies across the app go through a helper class named w_2, whose members t, H and w give no hint of what they do. This makes the emergency-contact email verification flow and similar screens hard to read and hard to review. Call sites should read clearly: an email check that says so, and standard JSON serialization. Requests and validation behavior must stay as they are.

In the emergency-contact email handler in ViewClickListener, the typed mail goes through w_2.t. If it passes, an EmergencyEmailCode is built and serialized with w_2.H for upJson. If it fails, a toast appears and the stored disposable is overwritten with null. The same pattern shows up in EmailSettingViewModel, VerificationCodeSender, EmailBindDialog, ClickDispatcher (which uses w_2.w on a password) and LoginUserInfoViewModel. Nothing about those names tells a reader which is a validator and which is a serializer.

For validation I point callers at TextFormats.isEmail and TextFormats.isValidPassword, so the condition reads as what it checks. That class is still in the same package, so only the import changes. The existing validation logic should move as it is and not be rewritten. For serialization I use GsonUtils.toJson, which the project already pulls in through blankj utilcode next to ToastUtils, rather than keep a bespoke wrapper. That holds only if w_2.H is plain Gson serialization, and I still need to check that. Every caller has to move together, including files beyond the ones I'm editing, and the w_2 imports go where nothing else uses them. A test should pin down that isEmail accepts and rejects the same inputs as before, and that the JSON bodies for EmergencyEmailCode and the other request beans keep the same field names.